The state class behind the "mine" page is called `UsInfoState`. The truncated, unclear name hides what it holds: the user's name, id, avatar and VIP info. Give it a clear, descriptive name everywhere it is used. The state's fields and the page's behaviour stay the same.

The header layout for the "mine" page takes a `State<UsInfoState>` and imports the class from the vm package. The abbreviation gives no hint of its contents. The data class holds userName, userId, headerImageUrl and, per its doc comment, nullable flags such as isVip and showLoading. `UserInfoState` says what it is. I could add a typealias and leave the old name in place, but that keeps two names alive for one class. A clean rename costs little, since every reference is a compile-time type reference.

The rename reaches past this header layout. The data class declaration itself changes, along with `MyViewModel`'s type parameter and its `initialState`. `CopyTextAction`, `CopyTextClick`, `LogoutStateReset` and `UpdateUserInfoState` also need updating, including comments that name the type. Other references probably exist and still need a grep. No behaviour changes, so a successful build is the real check. Existing tests of the copy actions and of the state reducers should pass unchanged.